Looking up a cookie fails when the Cookie header spells the name in a different case than the one asked for. The pre-filter rejects the header before the case-insensitive name matching ever runs. The lookup should find the cookie whatever its case.

The cookie lookup in SystemUtils first checks whether the raw header contains the requested name. Only then does it split the header on ";" and compare each trimmed name without regard to case. That pre-check, header.contains(cookie), is case-sensitive. So a header holding "SessionId=..." is dropped outright when the caller asks for "sessionid", and result stays null. The later case-insensitive matching therefore never gets a chance to run. The quick filter has to obey the same case rule as the real match.

I'll use StringUtils.containsIgnoreCase from commons-lang3. This means adding the import, and the dependency probably still needs a look in the build. I could lowercase both strings instead, but that is harder to read and depends on locale. The null guard on header stays. A test should pin down a header whose cookie name differs in case from the query and confirm that the value comes back. It should also check that a name missing entirely still yields null.